Proto model classes such as PB_Tutor$SkipOrderReq still tag their fields with app.sdk.rpc.proto.ProtoField. The rpc layer now probably reads field ids from a different annotation. The wire ids must keep being found so requests serialize as before.

Right now SkipOrderReq tags baseReq with ProtoField id 255 and orderId with ProtoField id 1. baseReq also carries SerializedName("BaseReq") for gson. orderId is a primitive long, so when it is unset it reads 0. The field-id annotation the serializer now expects is probably the one in f.b.e0.p, named e. That name is unclear, so I only check that it takes the same id member. Java annotations cannot be aliased, and a field-level wrapper would not help a reader that looks for a single annotation type. So I swap the import and every use directly.

The ids must not change: 255 and 1 here, and the same in every other class. I leave SerializedName alone because gson does not depend on this annotation. The same swap is needed in every other proto class, for example PB_CommReq$LoadReq, Model_Feed$Url and PB_Base$BaseError. No ProtoField import should remain anywhere. A test should use reflection to confirm that each field on SkipOrderReq carries the new annotation with id 255 or 1. It should also round-trip a request and check that orderId, including the default 0, survives.